The earnings screens in the "my" section are empty today. The rules screen for the weighted dividend and the operator rebate list are bare skeletons. The earnings page shows no balances and no Taobao/JD/PDD figures. Users need to see what they have earned, withdraw it to jifenbao, Alipay or WeChat, read the withdrawal and dividend rules, and see their rebate records.

The service class already talks to the backend through `post` with a `Url` constant, a parameter map and an `OnLoadListener<HashMap>`, as `WITHDRAW_LIST` does. What it lacks is calls for the earnings summary, withdrawing, fetching rule text and listing operator rebates. I'll add four thin methods in that same style rather than have the activities build requests themselves. `getEarnings` and `getRebateList` take only a listener and send an empty map. `withdraw` sends `money` and `type` (jifenbao/alipay/wx). `getRules` sends a `type` of tixian or jiaquan.

The matching endpoints go into `Url` next to `WITHDRAW_LIST`. The activities that use these calls get filled in alongside. `money` stays a String so the user's input passes through unchanged, and the backend can reject a bad amount with a `msg` that `fail` shows. A test should pin down that each method posts to the right URL with exactly those keys.